The survey screens' request helpers carry leftover clutter that makes them harder to read and draws lint warnings. Each background request creates an `ApiClient` instance that is never used, even though the requests go through `ApiClient`'s static calls. Several result handlers also declare an empty list of email survey rows that nothing reads, and that list type is imported only for those declarations. The offers request in the main activity has the same unused client. This dead code should go, with no change to which URLs are called, how they are called, or how responses are handled.

Every `request()` helper in the survey activity follows one pattern. Inside a try block it first evaluates `new ApiClient();` as a bare statement, then builds a URL and calls `ApiClient.request(...)` or `ApiClient.requestWithBody(...)` through the class. Those calls are static, so the throwaway instance plays no part in the call and is discarded at once. The same thing happens in five more `request()` helpers further down the file: the token-based fetch, the update by token, the update with a request body, the code check, and the token lookup. In the main activity's offers request the instance is even stored in a local `apiClient` that is never read.

Several result handlers (the two in `showForm` and the two in `showCodeEntry`) also declare `ArrayList<String[]> encuestasEmail_request` just before their `try` block and never touch it again. The JSON parsing that follows reads `principal` and `meta` and never fills this list. It probably survived from an earlier idea of collecting email survey rows. These declarations appear to be the only reason `java.util.ArrayList` is imported.

The one real question before deleting the constructor calls is whether `ApiClient`'s constructor does anything, such as setting up shared static state, installing a trust manager, or priming a cookie store, that later static calls depend on. If it did, removing every construction site could change behaviour in a way the compiler would not catch. I still need to open `ApiClient` and confirm that its constructor is empty or the default one, and that the static `request` and `requestWithBody` methods set themselves up. If the constructor turned out to have side effects, the correct move would be to put that setup in a static initializer or in the static methods, not to keep scattered `new` calls. I expect the constructor to be trivial, and removal is the clean fix.

I am not adding any replacement helper or restructuring the repeated request code. The goal is only to drop statements with no effect, so each helper keeps its URL, its method code (4, 1, 2), its credentials and its exception handling exactly as they are. The comments about how each URL is built (from `clientId` and the static `IxtarelActivity.subId`, or from the token) stay beside the lines they describe.

For the import, I need to check that nothing else in the file mentions `ArrayList`. Otherwise removing `java.util.ArrayList` breaks the build. The other `java.util` imports (`Date`, `Locale`, `ResourceBundle`) stay. In the main activity only the unused local goes. Its `ApiClient` import should stay if other code there still refers to the class, and that also needs a look.

Since the behaviour is meant to stay the same, the check is a clean compile with no unused-variable or unused-import warnings for these names. Beyond that, a test would ideally confirm that each survey request still reaches the same endpoint with the same method code and credentials, and that a response is still parsed the same way into the survey list, the form update flow and the code-entry flow.